Several Robolectric test classes each carry their own private copy of the same helpers. One finds the single DialogView laid over an activity's window. Others find overlay views of a given type, the current appointment page of GenQrCodeActivity, or a tagged DialogFragment. These copies drift and clutter the tests. The helpers should be defined once in the shared test support, and each test class, this one included, should use that shared version.

Today BackgroundJobsTest has a private dialogOf(activity) that casts the window's decorView to a ViewGroup, walks its children, filters for DialogView and takes the single one. LoginJobsTest and ModeMenuJobsTest have word-for-word copies of it. ModeMenuJobsTest and the Kit object also inline the same decor walk for other types, such as SamplingModeDialogView and shown DialogViews. KeypadJobsTest keeps its own page and dialog helpers for GenQrCodeActivity. I want the shared test helper file in com.selritec.nat, which already holds prepareScreens, loginThroughScreen and waitFor, to own a generic reified overlays<T> plus dialogOf built on it. I prefer one generic walk to several type-specific copies because the decor traversal is identical for every type.

In this file the change is to drop the private dialogOf and its now-unused ViewGroup and DialogView imports, and import com.selritec.nat.dialogOf instead. Call sites keep the same name and signature, so no call sites move. Behaviour must stay the same: .single() should still fail when there is no DialogView or when there is more than one. The existing tests remain the check.